The image renderer misbehaves in two ways. Its internal read hook calls back into the public read and probably loops forever instead of failing clearly. For very large images, the pixel limit gets replaced with a larger value, overriding a smaller cap the caller set. Both should respect intent.

Right now readInternal just calls read(stream). If read dispatches to readInternal, which is probably the case in the base class, this recurses until the stack runs out. This renderer is not meant to be read from a stream at all, so a clear UnsupportedOperationException saying the method is not applicable is more honest than trying to implement reading. A test should call it and expect that exception, not a stack overflow.

In the pixel check, when width times height exceeds 2.147483647E08, maxPixels is set to 214748364 and written back to the field. That raises any smaller cap the user had already chosen. Taking Math.min(maxPixels, 214748364) keeps the lower limit and still clamps large ones. The write-back behaviour stays, so the comment should say "at most". Tests should cover both cases: a preset cap below the limit stays unchanged, and one above it drops to 214748364.